The local font host should only ever serve `.ttf` files that sit directly in the app's "pack" folder. Today the file is located from the request's last path segment as given. A segment that decodes to contain separators or parent references can resolve to a file outside that folder. Requests must stay within "pack", and unknown files should still get an empty 404.

In shouldInterceptRequest, for host vweb.app.local, I take `getLastPathSegment()` (empty if null) and build `new File(new File(noBackupFilesDir, "pack"), lastPathSegment)`. If the name does not end in ".ttf" or the file is missing, I return an empty "text/plain" 404. The trouble is that the last segment comes back decoded. An encoded slash or a ".." inside it becomes part of the child path, so the resolved file can end up outside "pack". The comment already promises that only the last segment chooses the file, but the code does not enforce that. I reduce the segment to `new File(lastPathSegment).getName()` before joining it. I prefer this to comparing canonical paths or rejecting odd names, because it is one local change and it keeps the existing 404 path for everything else.

The ".ttf" test still looks at the raw segment, and the file lookup uses the reduced name. So "../x.ttf" reads pack/x.ttf. An empty segment gives an empty name, which fails the suffix test and returns 404. A test should confirm three things: a segment that decodes to contain "/" or ".." only ever opens a file directly in "pack", a plain "x.ttf" still loads, and a missing or non-.ttf name returns 404.